The new race game's opening animation does not build against the current activity. It looks up the container, the player's car and the two bot cars through a cached-view lookup name that the activity does not provide. The race should play its intro and place the cars as before, so that the race screen can start.

Right now initialAnimationJob waits 500 ms and reads the height of container_new_race. From that height it works out the bot car row and sets activity.trackOffset. It then fetches racing_car, left_bot_car and right_bot_car and makes each one visible. Every one of these lookups goes through activity.findCachedViewById. The activity's cached-view helper is probably exposed as findCachedView, so these calls no longer resolve. The activity is also being rewired to import and call initialAnimationJob directly, so this file has to compile against it.

The smallest correct fix is to call findCachedView in all four places and keep the casts to ConstraintLayout, NewRaceCarView and BotCarView as they are. I won't switch to plain findViewById, because the rest of the activity relies on the cache. The known edge case stays: if layout hasn't happened yet, the height reads as 0. A test should open the race and check that the three cars are visible and that trackOffset is set.